The start-game screen's code is hard to follow because method names don't match what the methods do. The start button calls a method named as if it only shows a guest warning, but that method checks the whole form and starts the chosen kind of game. The method that actually shows the guest warning is named as if it opens account creation, and the one that really opens account creation carries a numeric suffix. The spinner adapters have meaningless names, and several web-service results carry casts that aren't needed. Make the names honest and remove the noise, with no change in behaviour.

Today the start button's click listener calls showGuestWarning(). That method maps both spinner selections back to enums by their display text and rejects the friend placeholder row through its null/0 check. If the account is a guest and the game type is RANKED, it calls openCreateAccount() and returns. Otherwise it goes on to start the game. openCreateAccount() builds the AlertDialog titled guest_account_warning, and its positive button calls openCreateAccount2(). That method is the one that puts the player id into an Intent for CreateAccount. A comment above the listener even warns readers that the name is misleading, which tells me the name should change.

I'll shift the names down one step. The form-and-start method becomes startGame(), the dialog method becomes showGuestWarning(), and openCreateAccount2() becomes plain openCreateAccount(). I prefer this to adding a wrapper or keeping the old names with better comments, because the names themselves are what mislead. With accurate names, the "despite its name" comment is no longer needed. The comment on the placeholder friend row points at the null/0 check by method name, so it has to point at startGame instead. Since all three methods are private, every caller is in this class: the click listener, the guest branch, and the dialog's positive button. I'll update each of them.

One thing needs care. The base class also has a showGuestWarning(), which it calls in its own purchase flow. This fragment already declares a private showGuestWarning() next to it and compiles, so the base one is probably private too. Moving the name to the dialog method keeps the same signature, so the two should still coexist as they do now. I'll still confirm the base declaration's visibility so the rename doesn't start overriding or clashing with it by accident.

The other cleanups are mechanical. adp1 and adp2 become gameTypeAdapter and playerColorAdapter. The explicit casts on the results of the web-service client's call(...) go away in fetchFriends, fetchRandomGame, fetchInvite, fetchInviteByName and fetchOwnedSets. Those calls already pass the response Class, and the base class assigns such a result with no cast, so call is probably generic in its return type. I'll check its signature before relying on that. The cast on result.getFriendsList().get(idx) to LiteClientFriend should also be redundant if the list is declared with that element type, which still needs a look. The same cast cleanup applies in the leaderboard and profile fragments so the pattern is consistent.

On edge cases: none of this should change control flow. The guest-plus-RANKED check still returns before any request is sent. The placeholder row still has no player id and is still rejected. The dialog text, its buttons and the CreateAccount extra stay the same. If a cast turns out to be needed after all, the compiler will say so, which is a better failure than a runtime problem.

A test should pin the behaviour as it is, so the renaming can't quietly rewire anything. Clicking start with a guest account and RANKED selected should show the guest warning dialog and send no game request. Choosing create-account in that dialog should launch CreateAccount with the player id in playerIdExtra. A non-guest account should go straight to starting the game. Selecting the loading placeholder friend should still be refused.